The screenshot taken on the sharing screen captures the wrong region. It grabs an area larger than the intended frame, or offset from it, so the shared image holds extra screen content. The capture should cover exactly the framed area between its two corners.

Right now the sharing screen flips both screenshotLocation.y and screenshotSize.y into the framebuffer's bottom-up coordinates, subtracting each from Gdx.graphics.getHeight(). Both are handled as points, so screenshotSize is really the opposite corner of the region, not its width and height. It is then passed straight to Utilities.getScreenshot as width and height. The capture therefore runs from the start corner out to an extent equal to the far corner's absolute coordinates, which overshoots whenever the start corner is not at the origin.

The fix is to pass the extent as the far corner minus the start corner in each axis, and to keep the flip as it is. I still need to check the order of the corners after the y flip. If the flipped screenshotSize.y ends up below screenshotLocation.y, the height goes negative, and getScreenshot would need to handle that, or the corners would need swapping. A test should pin down that the captured pixmap's dimensions match the framed box for a non-zero start corner.